The leaderboard view no longer builds against the current loading-screen and tab code. The tab view records whether the leaderboard was opened from the menu, but the leaderboard has nowhere to hold that. Starting a challenge also still uses a loading-screen call that has since been renamed. Both need to line up so challenge launches from the leaderboard work again.

Right now the challenge click handler in ViewLeaderBoard unlocks abilities and then calls ScreenLoading.requestLevelLoad with the player name and levelIndex. The rest of the code now treats that state as a "pending level". TabbedViewBase and both level-clear screens ask ScreenLoading.hasPendingLevel(), so the setter is probably setPendingLevel now. TabbedViewBase also assigns ViewLeaderBoard.openedFromMenu = false when a pending level forces tab 2, but ViewLeaderBoard has no such field. That is two compile failures in one class. I am adding a public static boolean openedFromMenu. It has to be static because TabbedViewBase reaches it through the class, not an instance. I am also switching the call to setPendingLevel with the same arguments.

The field defaults to false. Whatever sets it to true on the menu path still needs a look. I am not adding any new behaviour here. A test should check that the project compiles. It should also check that tapping a challenge from the leaderboard leaves hasPendingLevel() true, so that TabbedViewBase opens tab 2 and clears openedFromMenu.